Upgrading from an old install that still has the legacy store database does not carry the stores over cleanly. The copied rows omit several settings that the current Stores table requires, so the copy can fail or leave stores unusable after the upgrade. Cursors and database handles are also left open along the way. Existing stores should come through the migration intact, with the same defaults a store without those settings would have, and nothing should be left open.

Today the legacy migration in StoreDatabaseHelper reads the main database's column count through mainDbCursor and never closes that cursor. It then walks the legacy cursor and builds a ContentValues holding only seven fields: store_title, ask_pass, order_statuses and the others. It inserts that into Stores. The other NOT NULL columns in Stores have no default, so the insert probably fails constraint checks and the store is silently dropped, because insert does not throw. I don't want to loosen the schema or add column defaults, since that means a schema version bump and touches every other writer. The narrower fix is to put an explicit value into each of those columns. I use the values that migrateStoreUrls and StoreDao already use for a store without that setting: store_group_id -1, empty strings for currency, status_colors and push_statuses, push_new_order and push_new_customer at 1, and 0 for the rest.

I also close mainDbCursor after reading it, and close the legacy cursor and its db once the loop ends, before the existing mainDb close and file delete. A test should migrate a legacy file into an empty Stores table and check that every row arrives with those defaults. In StoreDao, the LIKE alternatives need parentheses so the group condition applies to all three, and the cursor must be closed even when it is empty.